The detail-screen presenters (product detail, address list, favorites, cart and others) are meant to hold their Activity or Fragment weakly, so that a slow network reply cannot keep a closed screen alive. Today they do not. Each constructor unwraps the weak reference at once and stores a plain strong reference. The screen can therefore leak, and a late callback can update a view that is already gone. The wanted outcome: presenters no longer keep their view or context alive, and replies that arrive after the screen is gone are quietly ignored.

In SpDetailPresenter the constructor builds a WeakReference around the context and the view and then calls get() straight away. What it stores in `context` and `mainView` is the plain object. The weak reference is thrown away at once, so the presenter holds the view strongly. The model callbacks in GetProductDetail, GetSKUInfo, PostAddFavoriteProduct and the cart-add method capture the presenter, and the model is a singleton reached through getInstance(). While a request is in flight, that chain probably keeps the presenter, and with it the view, alive. The same pattern appears in myaddressPresenter, FbListPresenter, ScPresenter, SqListPresenter, JrDetailPresenter, addgwcPresenter and likely more.

The fix I'm choosing is to keep the WeakReference objects themselves as the field types. Inside each callback I resolve mainView.get() into a local variable and return early if it is null. I considered adding a detach method for the view to call in onDestroy, but that would need every caller to change and could be forgotten. Holding the reference weakly needs no change in callers.

The null check goes before the success test in most callbacks. Where the failure branch shows a toast through ToastUtils, as in the cart-add path of SpDetailPresenter and in SqListPresenter, the check belongs inside the success branch. That way the failure toast does not depend on the view still being there, and its behaviour stays the same. The `context` field also becomes weak. I can't tell from here whether it is read anywhere, and any such use would need get() plus a null check. That needs a look. Tests should cover two cases: a callback delivered after the view reference is cleared calls no view method and does not crash, and a success callback with a live view still reaches resultList, resultList1, resultList2 or resultList3.